The call screens' shared base activity no longer matches the call, ring and user-info libraries it depends on. Those libraries have renamed or moved several entry points: the ring player's package and accessor, the call engine's start method, the DataBus accessor for the current user's info, and the gender/flag helper. The sibling voice screens are being moved to the same names. This base class must follow, so the module builds again. How calls start, recover and decide who pays must stay exactly as it is today.

BaseCallActivity currently imports CallRingPlayer from the helper package and calls CallManager.initCall on a fresh start. It reads my info through DataBus.getMyInfo() and tests the ml flag with GenderAvatarRes.isMl. The sibling voice activities already read through getMInfoLiveData(), and they are moving to isOn and CallRingPlayer.getInstance. ChatActivity is also being switched from getMInfo() to getMInfoLiveData(). So this class is probably the last caller of the older accessor and helper names. It has to move to the media package import, initEngine, getMInfoLiveData and isOn. Otherwise the module will not compile once the libraries drop the old names.

I will keep this a pure rename. I won't use the moment to restructure the consumer logic. The isRecover guard stays as it is, so a recovered call reuses the existing CallManager session and does not start a second one. The sender and receiver branches keep their shape. A sender with the ml flag is the consumer only when friendIsMl holds; otherwise a sender is always the consumer. A receiver with the flag is never the consumer; any other receiver always is. I assume isOn answers the same question isMl did for the ml value. That is worth a quick look in GenderAvatarRes, since ChatActivity now also uses isOn for the svip and vip strings. The cast to MInfo still assumes DataBus already holds my info. I'm not changing that here.

Other callers of the old names in parts of the project I'm not touching still need a search. A test should pin isConsumer for all four activity types, with the ml flag on and off and friendIsMl both ways. It should also check that initEngine runs only when isRecover is false.